The timeout task and paging listeners for recognition types still downcast the view models they get from the activity or fragment accessors to RecognitionViewModel or LikeViewModel. The accessors now return the concrete types, so these casts are noise. They should go, leaving call behaviour unchanged.

Right now RecognitionTypeTimeoutTask's run method checks whether the current time has passed the start time plus the timeout, minus 500 ms. If so, it resets the page to 0. It then casts the result of RecognitionTypeActivity.getContentViewModel to RecognitionViewModel and calls loadContentList with the page and keyword. Any exception goes to handleContentError. The cast exists only because the accessor's declared return type was probably a base type. If getContentViewModel now returns RecognitionViewModel directly, the cast and its import are dead weight, so I drop both and call loadContentList straight on the accessor result. The timing check and the error handling stay as they are.

The same cleanup applies to the paging and refresh-paging listeners and to ContentListScrollListener's LikeViewModel casts. Each accessor's declared return type still needs checking so these calls compile. Behaviour should not change. A test should confirm that the timeout path still resets the page to 0 and calls loadContentList once with the page and keyword.